Video search and video details always go to the fixed Google API address, so runs and tests cannot use a server on this machine. Video details requests also carry no video id, and durations from the video API come out wrong. I want a "musicvault.youtube" system property that points video search and video details at another base URL, details requests that name the video, and correct lengths, so the video features can be run and tested offline.

In Utils, VIDEO_SEARCH and VIDEO_INFO build their URLs from a hard-coded Google address, so nothing outside the code can redirect them. VIDEO_INFO also ends with the key followed by an empty string, with no "&id=" parameter. Whatever id a caller appends therefore probably gets glued onto the key. getDuration takes an ISO 8601 length, drops the first two characters, and looks for unit markers. But all three markers in its table are empty strings. indexOf("") is always 0, so the check against -1 always passes and hours, minutes and seconds can't be told apart. That is most likely why the lengths are wrong.

I'll add an API_BASE static that reads the "musicvault.youtube" system property and falls back to the current Google address. VIDEO_SEARCH and VIDEO_INFO will be built from it. A system property is the least invasive switch, since these URLs are plain public statics built at class load. API_BASE must be declared above them, and tests must set the property before Utils is first loaded. Otherwise the default address is baked in. PLAYLIST_SEARCH and PLAYLIST_VIDEO stay on the fixed address for now. VIDEO_INFO will end in "&id=", and its callers still need a look to confirm they append only the id. The duration markers become "H", "M" and "S".

Tests should check getDuration on values with all three units, on values with only seconds, and on values with minutes and seconds but no hours. Examples are 3725 seconds, 59 seconds and 205 seconds. Another test should set the property, then check that a search and a details lookup reach the local server and return the expected titles and lengths.